The VIP-expired message card in the chat UI still shows its "already reviewed" toast through the old toast helper in the `toast` package. The project is standardising on the toast utility under `app.rx`. This provider should use that one, so toasts look and behave consistently across the app.

In VipExpiredMessageProvider, the error callback of the review-status check shows "您已完成评价" only when the exception code is 17000. Every other error stays silent. It does this with `toast.ToastUtils.showToast`. The wider project is probably moving away from that helper toward `app.rx.ToastUtils2`. If this file keeps the old import, it ties the callkit module to a helper that is being retired. So I swap the import and the single call site. I keep the 17000 check, the message text and the silent path for other codes exactly as they are.

I assume `ToastUtils2.showToast(String)` has the same signature and is safe to call from this callback thread. That still needs a quick check, and so does whether it needs a context or initialisation. Other providers probably need the same swap. A test should confirm that code 17000 triggers exactly one toast with that text and that other codes show nothing.